The launch flow can open the next screen more than once, or open it after the user has already left. On the splash screen, the two-second delay before moving on keeps running when the screen is paused, resumed or destroyed. This can stack up extra home or guide screens, or start one after the app is gone. On the guide screen, an overscroll past the last page can open home more than once, and the guide stays open behind it. The splash screen should open its next screen exactly once. Leaving it should open nothing. The guide should open home once and then close.

Today SplashActivity starts an Observable.timer of 2 seconds when the network is connected and calls goNextPage from it. The subscription is thrown away, so nothing ever cancels it. This code probably runs from onResume, and the note I want to leave says onResume starts the delay again. If so, a pause followed by a resume starts a second timer while the first is still pending, and both fire. A splash that is destroyed still fires its timer. In GuideActivity, onPageScrollStateChanged can fire several times in one overscroll. The current comment relies on home being singleTask and the guide being noHistory to keep this to one home. Robolectric shows each start separately, and the guide itself never finishes.

For the splash, I keep the Subscription in a field and unsubscribe it in onPause. I choose onPause rather than onDestroy because resume arms the timer again, and that pairing keeps exactly one timer live while the screen is visible. Cancelling only in onDestroy would still leave two timers after a pause/resume. I null-check the field because the no-network path shows a dialog and never sets it. For the guide, I add an !isFinishing() guard and call finish() right after openActivity. Later callbacks in the same overscroll then do nothing, and the guide closes. I also update the comment.

The test swaps the computation scheduler for a TestScheduler through RxJavaHooks and resets it in finally. It sets show_guide_page to "1" and runs the splash through setup, pause and resume. After advancing 2 seconds it should see exactly one started activity, HomeActivity, and then null. A second splash that is paused, stopped and destroyed, then advanced 2 seconds, should start nothing. The guide test adds checks for no second start and that guide.isFinishing().